Call sites no longer compile against the shared widgets after their parameter names were unified. In the Go Premium screen, the plan list and the app bar still pass callbacks under old names. The screen needs updating to the current widget signatures so the build succeeds again.

The Go Premium screen draws the plan section only once the plans list is non-empty. It passes a selection callback to GPPlans as onSelectPlan, and that callback logs and calls vm.subscribeToPlan. It also passes the back handler to CopDefaultAppBar as onClickBack. The back handler pops the back stack only while no purchase is pending. The widgets now take onPurchasesProduct and onBackButtonClick, so these two named arguments no longer resolve.

The other screens get the same app bar rename: onBack, onPressBack, onBackTapped, navigationButton and startIcon all become onBackButtonClick. I follow that and rename only the named arguments, leaving the lambda bodies untouched, including the purchasePending guard. I rename rather than add compatibility aliases inside the widgets, because one name across every caller is the goal. GPPlans probably has no other callers, but I still need to check. There is no behaviour to test here; compiling is the check, plus a quick manual run confirming that tapping a plan still subscribes and that Back stays blocked during a pending purchase.